The arc-building code in SantaComponentArturTest0 writes a full turn as the bare literal 6.283185307179586D in several places. A reader cannot easily tell that this is 2π, which makes the angle normalisation and the step calculation harder to check. The value should read plainly as a full circle. The generated arc points must stay exactly the same.

Right now the code takes the start and end angles from atan2 around the centre o. If either angle is negative, it adds 6.283185307179586D to move it into the non-negative range. It then works out arcAngle from the counter-clockwise sweep and NumberPoints, and the loop subtracts that step. Nothing is wrong with the result. The trouble is that the magic number shows up five times, three of them inside an already dense nested-cast expression, so the link to the comment about 2π and the 7π/4 example is lost.

I'll write each one as 2 * Math.PI and not introduce a float constant. 2 * Math.PI is evaluated in double and equals the existing literal exactly. Every sum is still done in double before the current (float) casts, so rounding doesn't change. A float constant would round 2π early and could move the points slightly. I'm keeping every existing cast and the ternary as they are, including the odd double-then-float casting. The behaviour has to match bit for bit, including the N=1 case where the loop doesn't run. A test should pin arcAngle for the commented example (start π/2, end 0, N=6) and check that the polygonOuter1 vertices are unchanged, with A and B at the ends.